The itinerary's date carousel is built wrong. It has five buttons, and the two on the left (primeira and segunda) show and jump to the chosen day plus two and plus one. They should show and jump to the chosen day minus two and minus one. As it stands, the strip cannot reach past days and shows future dates twice. The carousel should show the two days before and the two days after the chosen day, in order. The same bug is in the itinerary fragment and in the block activity.

In ItineraryFragment, refreshDates labels primeira with DateUtils2.addDays(dataRoteiro, 2) and segunda with addDays(dataRoteiro, 1). Their click listeners move dataRoteiro forward by the same offsets and update diaRoteiro. The comment notes that a button's label and its click action use the same offset, so both are wrong together. The left half of the carousel ends up mirroring the right half, and nothing on screen goes backwards. The fix is to use DateUtils2.subtractDays with 2 and 1 in both the labels and the listeners. That keeps each label matching where a tap lands. Each listener still recomputes diaRoteiro from the new date and calls refreshDates. I'll also change the comments from "forward" to "back". ItineraryBlockActivity has the same logic copied in its listeners and its refreshDates, so I'll fix it the same way. I'm not merging the two copies in this change.

Subtracting across a month boundary should work because the labels show getDate() of a real Date. I should still check how subtractDays handles that. A Robolectric test should open MainActivity with the itinerary screens enabled and check that the five buttons read today's day-of-month for offsets −2 through +2, with data_atual in primary_dark. Then it should tap quarta and check that the whole strip has moved forward by one day, with today's date now on segunda.